The search key listener and the support tile click handler act on behalf of the support screen, but they sit in another package. They cannot call the support fragment's search-clearing and exit-link tracking. Search and FAQ tiles should open their links in the browser, record the exit link, and clear the search afterwards.

In SupportFragment, clearSearch and trackExitLink are private. clearSearch hides the keyboard and clears the text of binding.searchViewText. trackExitLink sends an "exitLink" action under the help menu screen name. SearchKeyListener lives in app.form and calls both of these on the fragment, and SupportTileClickHandler, also in app.form, calls trackExitLink, so they fail to compile while the methods stay private. Those helpers are also moving away from the fragment's navigateTo and its stored URL fields. They will build the search URL locally, or read serviceFaqUrl and refurbishedFaqUrl, and open the link through LinkUtils.openLinkInBrowser.

I could move the logic into the helpers, but the simplest fix is to drop private from the two methods and leave their bodies as they are. The tile handler passes `?: ""` to trackExitLink, which takes non-null parameters, so that call is fine. A test should press Enter with text in the search field. It should check that the built URL opens, that a "Search" exit link is tracked with that URL, and that the field ends up cleared.